The list controller and its handlers drive the pull-to-refresh layout through one-letter calls like b(true), a(), a(false) and d(). Nobody can tell what these do. They should use the layout's descriptive method names so the refresh flow can be read and maintained.

Right now ListController calls b(true) on refreshLayout while configuring it, and a() when fetch or fetchWithParams is asked to refresh. The handlers call a(true), a(false) and d(). The comment on message 72 even has to refer to "refreshLayout.d()" because nothing else describes it. Judging from how each call is used, b(true) sits beside the other setup calls. a() starts a refresh programmatically. a(boolean) closes the header. d() asks whether a refresh is still running. The layout class needs to expose these as disableWhenHorizontalMove, autoRefresh, refreshComplete and isRefreshing, probably in a file not covered here.

I'm renaming the call sites rather than wrapping the cryptic names in helpers on the controller. Helpers would leave the layout's own API unreadable for every other user. Behaviour must not change. Each renamed call has to map to exactly the same method and argument, including the true versus false passed to refreshComplete. Existing tests around the 60-second early close, message 72 and refresh failure should still pass unchanged. Other callers of the old names still need a search.